From the cash-register menu, the "Pinduras Pendentes" and "Alertas" screens open with only the establishment and no user id. That leaves them unable to hand the signed-in user onward to the screens they open, such as the table orders opened from an alert. Both screens should receive the current user as well.

In AdapterMenuCaixa the menu click switches on the item title. The first three cases put both "estabelecimento" and "usuario" (mUsuario) into the intent. "Pedidos", "Pinduras Pendentes" and "Alertas" put only the establishment, and a comment says plainly that no user id is passed to these. That no longer fits. AdapterComandas, the alerts list, now needs an idUsuario in its constructor and puts it as "usuario" when it opens ComandaPedidosActivity. So ComandasAlertasActivity has to get the id from somewhere, and the menu is where it starts. I'll add the "usuario" extra to the pindura and alerta intents and leave "Pedidos" as it is. I'll also rewrite the comment so it stops claiming none of the three get the user.

The extra is an int under the key "usuario", and that key has to match what the receivers read. ComandasAlertasActivity and ComandasListaPinduraActivity still need a look to confirm they read that key and pass it on. If they read it with a default, a missing extra would quietly turn into a wrong id, probably 0. A test should start "Alertas" and "Pinduras Pendentes" from the menu and check that the intent carries "usuario" equal to mUsuario.